The static fields on GameCanvas that hold user settings have misleading names. The field for the cursor-control option is called musicEnabled, the field for the number of console lines is called playerLevel, and the sound player is stored under settings. Anyone reading the menu, the save format, the console code or the tests is misled about what each value means. Each field should carry a name that matches what it controls, and behaviour should stay the same.

Right now the settings screen offers "Управление курсором" from GameCanvas.musicEnabled and "Кол-во строк" from playerLevel-1. UiScreen.appendConsole caps scrollHeight at playerLevel. The record flag byte writes bit 4 from musicEnabled, and the comment there calls it "music on". The SoundPlayer instance is called settings, which leads to lines like settings.enabled and settings.release(). None of these names describe the value. I'm renaming them to cursorControl, consoleLines and soundPlayer, and correcting the comments around the flag bits and the preselected row. A UiScreen comment also mentions maxConsoleLines; it should say consoleLines too. The record layout itself stays as it is: bit 1 is T9, bit 2 is sound off (inverted), bit 4 is cursor control, and then the line-count byte. Existing saved data therefore still loads.

These are package-level statics, so every reference in GameCanvas, MenuCanvas, UiScreen and the tests has to move together. I still need to search for other users, such as the game screen code that decides free movement, which probably reads the cursor flag. In this test, the free-motion case flips cursorControl and expects isFreeMove to follow. The console-growth case compares scrollHeight to consoleLines. SettingsTest resets consoleLines and cursorControl before the restart. The tests should keep pinning down that behaviour is unchanged once the tests compile against the new names.